Reading a stored song-friends item whose device_info column is empty (NULL) probably fails with an unchecked exception instead of returning the item. Such rows should load normally with no device info set. The shared store instance should also be reliably visible across threads.

When building an item from a cursor, the store passes the device_info string straight into new JSONObject and hands the result to DeviceInfo.parseDeviceInfoFromSongFriendsJson. The surrounding comment says that if device_info does not parse, the JSONException is printed, mDeviceInfo stays unset, and the item is still returned. A NULL column is different. cursor.getString gives null, and building a JSONObject from null probably throws a runtime exception rather than a JSONException. The catch block only handles JSONException, so it misses this and reading the item fails. I could widen the catch to all exceptions, but that would hide real bugs. So I check for null explicitly and skip parsing. That leaves mDeviceInfo unset, matching what the comment promises for bad data.

Separately, the static singleton field is marked volatile. The lazy creation in getInstance probably relies on double-checked locking, and volatile lets other threads see the instance only after it is fully constructed. That still needs a look. A test should store a row with NULL device_info and confirm the item comes back with mDeviceInfo unset. A row with malformed JSON should still be returned, and a valid row should still be parsed.